The set-meal order confirmation screen no longer builds. The order view models, the pay-method bean and the confirm-order bean now expose plain Kotlin properties instead of Java-style getters and setters, so this screen's calls such as getPayMethod(), getEditSetMeal(), getPayNo() and setPayMent() no longer resolve. The screen should compile again and behave exactly as before: it watches the pay-method, edit and apply results, records the chosen pay number on the order, and shows the item count, the usable coupon count and the coupon discount as it does today.

Right now this activity reads everything through accessor calls. It observes viewModelOrder.getPayMethod(), viewModel.getEditSetMeal() and viewModel.getApplySetMeal(). In the pay-method click handler it reads getPayNo() and getPayName() from PayMethodBean and writes the number back with setPayMent() on mConfirmOrderBean. When it fills the page it reads getShoppingAmount(), getUnUseCoupon(), getChooseCouponPrice() and other getters from ConfirmOrderBean, plus getTypeMap() on ConfirmMap. Those classes now declare Kotlin properties. Kotlin callers cannot use the getX()/setX() form on a Kotlin property, so every one of these calls breaks.

The fix for the view model LiveData and the pay-method bean is direct. I switch to payMethod, editSetMeal, applySetMeal, payNo and payName. The write to the order bean becomes an assignment, mConfirmOrderBean?.payMent = payMethod, since the getter-style helpers only cover reads. It still runs only when the bean is non-null, as before. I also convert a few reads in the display code to property access: shoppingAmount, unUseCoupon and chooseCouponPrice.

The confirm-order bean is read in many more places across the file: getListMap, getCounting, getAddress, getCouponId, getPackageId, getRealPrice, getDeptId, getTotalPrice, getUseCoupon, and getTypeMap on ConfirmMap. Rewriting every one of those sites means a lot of churn in the submit and display logic. A small set of private file-level extension functions named after the old getters keeps all of those call sites as they are. They can be private, so nothing outside this file sees them. They do not clash with the bean's own members, because a Kotlin property gives Kotlin callers no getX() member that would take priority. Chained nullable calls like mConfirmOrderBean?.getCouponId().isNullOrEmpty() still behave the same, since the safe call short-circuits to null and isNullOrEmpty handles that.

The adapter needs care. The activity still calls adapterPayMethod?.setPayMethod(payMethod). If AdapterPayMethod keeps payMethod as a var property, then a member function literally named setPayMethod would collide at the JVM level with the property's generated setter. So the adapter's helper gets a different JVM name through @JvmName, while Kotlin callers like this screen keep calling setPayMethod by name. The neighbouring pay screen goes through the same kind of rename, to WXpay, ZYPay and SXPay, so the pattern is consistent across the order flow.

On edge cases, the coupon area must behave exactly as before. With no coupon chosen it shows the usable count, or "0" when that list is null. With one chosen it shows "- ¥" plus the discount. unUseCoupon stays nullable through the safe call, so the null branch still applies. The remaining accessor calls not converted here, such as the ones behind getCounting or getAddress, still need a look to confirm that every getter this file uses has a matching extension.

A test should check several things. The screen compiles. Tapping a pay method stores its payNo on the adapter and as the order bean's payMent, and puts its payName in tvPayMethod. The edit and apply observers still hide the loading view on success. The coupon label shows the count or "0" with no coupon chosen and the discount amount with one chosen. The item count reads "共N件,".